When a select or insert job gets several business objects that must be merged into one input value object, the merge fails or fills the wrong fields. The two-object select (department plus a salary floor) should build the input value object correctly from both objects, so the query filters on both values.

In SQLDAO, when the input has more than one object, or its class differs from the input VO class, I pass attributeList, classNames and attributeTypeList straight to BoToVoMapper.convertBusinessObjectsToValueObject. Those are flat lists with one entry per parameter. The comment I'm adding states what the mapper reads instead: for each input object, its class, plus the attributes and types of its params. A flat list indexed by parameter doesn't line up with inputData indexed by object. So with two business objects, the mapper pairs the wrong class and attributes with each object.

My fix is to regroup the lists before the call. I walk the inputListSize parameters and collect the distinct class names in first-seen order. For each class I keep its own list of attributes and its own list of types. I'm regrouping here rather than changing the mapper's contract, because other callers of the mapper probably depend on it as it is.

One case to watch: this only works if the distinct classes come out in the same order as the objects in inputData. It also assumes two parameters of the same class belong to the same object. The path where a single object already has the input VO class stays as it is.

A test should run the two-object select, Sales plus a salary floor of 2500, and expect only employee 3 back.